The server settings model in app.auth3 is named Settings2, a numbered name that says nothing and suggests a second variant that does not exist. It should be plain Settings everywhere it is used, so the code reads clearly and stays consistent.

CancelHandler keeps a Settings2 field and takes one in its constructor. ActivationStateHandler passes it the settings when the latest app version is above 13. The class is the only settings type in app.auth3. Its fields are keepAlive, the refresh intervals, categories, appLatestVersion and the URL of the latest app version. The "2" suffix carries no meaning. I am renaming the class itself to Settings rather than adding a typealias or a wrapper, because a half-rename would leave two names for one thing. The Settings equals method must also check instanceof Settings.

The rename touches every importer and every cast: ConfigStore, LoadConfigInteractor, RouterStateJob, SuspendMapper, SettingsEmitter's constructor call, MainEventLambda and ActivationStateHandler. There are probably other users too, so I will search for any remaining Settings2. I also need to check that no other Settings type is imported next to app.auth3.Settings and would clash. Behaviour must stay identical, so the existing tests only need the new name. I would still pin equality between two Settings instances and the version comparison that gates the dialog.